The reward page still builds its event-list request through an older HTTP wrapper and only attaches its result handler by casting the pending request to an executor type, so a mismatched type throws before any response is handled. Its close and get-code buttons are also wired to listener classes from an unrelated ad debugger package. The page should use the same HTTP client and shared SDK click listeners as the other SDK screens, such as the service and order-records pages. It also needs a simple way to show a titled message dialog that closes when the user confirms.

Right now `RewardPage` builds its request with `HttpRequests.with(this)` and then calls `load(serviceUrl)` as a separate step. It chains `addParam` for AccID, Uid, Token, timecall, GameID and sign, and gets back a `PendingRequest<String>` from `asString()`. That result is then cast to `RequestExecutor` so `setCallback(new ResultHandler(this, 7))` can be called. The whole result path depends on that cast: if the pending request is not that concrete type, the page throws and the handler never runs. The button wiring is just as loose. The close button uses `e_2(this, 2)`, get-code uses `f_2(this, 4)`, both from an applovin test-mode debugger package, and copy-code uses `app.callbacks.ActionClickListener(this, 5)`.

The service and order-records screens are moving to Ion and to the listeners in `app.sdk.ui`, so the reward page should follow the same pattern. Ion's `Ion.with(this).load(serviceUrl)` returns a `Builders.Any.B`. I can chain `setBodyParameter` for the same six keys in the same order, and `asString()` returns a `ResponseFuture<String>` that takes `setCallback` directly, so the cast goes away completely. I could keep the old wrapper and guard the cast with an instanceof check, but that still leaves this page on a different client than its neighbours. I still need to confirm that `ResultHandler` fits Ion's callback type, since `OrderCheckHandler` and the other handlers are getting the same treatment elsewhere.

For the buttons I'm switching to `ActionClickListener2(this, 4)` for close, `ButtonClickListener(this, 2)` for get-code, and `app.sdk.ui.ActionClickListener(this, 4)` for copy. The integer picks the branch inside each shared listener, so it's a selector, not an arbitrary tag. I need to check that 4 in `ActionClickListener2` really closes this page, that 2 in `ButtonClickListener` triggers the code fetch, and that 4 in `ActionClickListener` copies the serial. A wrong number would quietly run some other screen's action. Those branches probably call back into the page, and that's why I'm adding a `showDialog(title, message)` helper. It creates a `MessageDialog`, sets the page as its callback, and shows it, so `confirm()` can dismiss it.

The main edge case is how the parameters go out on the wire. `setBodyParameter` sends them as form body fields. I should make sure the SerEvent endpoint accepts that, since the old `addParam` semantics aren't spelled out here. The progress dialog is opened before the request and still needs to be dismissed on both success and failure, which is presumably handled inside `ResultHandler` case 7. The null guard on `closeButton` stays as it is.

Tests should confirm that the request carries all six body parameters with the expected values and the computed sign, and that `ResultHandler` receives the string result with no cast in the path. They should also check that each of the three buttons triggers its intended action and that `showDialog` shows a dialog which `confirm()` dismisses.